The time selector popup has several date bugs. Changing the year or month can leave a selected day that the new month does not have, for example the 29th of February after switching to a non-leap year. When a caller passes its own list of year choices, the popup uses that list directly and can later change it. The end date of a range comes back with a stray trailing space. Date-and-time values in one branch are parsed with the wrong pattern. The opening animation can also misbehave on first show. Each of these should produce correct dates and a stable display.

Right now `onYearPicked` only stores the new year and refreshes the text. It does not touch the day list or the chosen day. `onMonthPicked` does call `updateDayItems`, but it keeps `selectedDay` or `endDay` as they were. Take someone who picks 31 and then moves to a 30-day month, or who is on 29 February and switches to a non-leap year. The stored day is then past the end of the month, and `updateTimeText` shows an impossible date. I want a small helper that caps a day at `DateUtil.calDayByYearAndMonth` for the given year and month. I'll call it before rebuilding the day list, both when the month changes and when the year changes. The year matters as well as the month, because February depends on it.

The start side always clamps and rebuilds. For the end side I'm guarding the clamp with `!singleMode`, since the end fields only mean something in range mode. In the month handler the end branch already called `updateDayItems(endYear, endMonth)` with no guard, and I'm leaving that call as it is. In the year handler both the end rebuild and the end clamp go inside the guard. Clamping has to happen before the rebuild so the wheel never points at an index past its new size. A test should pin down these moves: 31 January to February, 29 February 2024 to 2023, and 31 March to April. Each should land on the last valid day, for both start and end.

The year list has an aliasing bug. Both places that fill `yearItems` assign `yearChoices` straight to it. Later code does `yearItems.clear()` when rebuilding from min and max years, so a reopened popup can empty the list the caller still holds. Copying into a new `ArrayList` is the least intrusive fix. The caller's list stays untouched, and every other use of `yearItems` works the same.

In the range confirm path, the end time is formatted with "yyyy-MM-dd " while the start uses "yyyy-MM-dd". That leaves a trailing space on the end value. It probably throws off the string comparison that follows and gives callers a dirty value, so both should use the same pattern.

The date-and-time branch converts with "yyyy-MM-dd HH:mm:ss" as the output but "yyyy年MM月dd日" as the input pattern. I read the third argument as the source format, judging by the neighbouring date-only branch and its comment. In this case the text is probably already in "yyyy-MM-dd" form, so parsing likely fails, the exception is caught, and the conversion is lost quietly. I'm switching the source pattern to "yyyy-MM-dd". I still need to check how `timeText` is built in this mode to confirm that is its real form. A test should check that confirming a range in this mode returns well-formed "yyyy-MM-dd HH:mm:ss" strings.

Finally, `animatePopup(true)` runs right after `showAtLocation`, before `bottomLayout` has been measured. Any animation based on its height probably starts from zero or jumps. Posting the call through `bottomLayout.post` delays it until after layout. That is simpler than adding a global layout listener and removing it again afterwards.